The auto-upload dialog's view-model lambdas call an unclearly named helper, `z0_2.a`, to get the owner out of `lazyOwner`. That hides what the code does. Each lambda should read the lazy owner directly and plainly, with the same behaviour, so maintainers can follow how the view model is resolved.

Today `EnableAutoUploadDialog$e.invoke` gets its `ViewModelStoreOwner` by passing `this.lazyOwner` to `z0_2.a`. From how the result is used, that helper probably just returns the lazy's value as a `ViewModelStoreOwner`. The rest of the method then checks whether that owner also implements `HasDefaultViewModelProviderFactory` and sets it to null if not. The sibling lambdas `$c` and `$d` make the same call. The dialog's constructor also uses a companion helper `z0_2.b` to build the `ViewModelLazy`. All of these should go to the plain forms together so nothing depends on `l4.z0_2` any more.

I will replace the helper call with `this.lazyOwner.getValue()` cast to `ViewModelStoreOwner` and drop the import. The cast fails only if the lazy yields something else, and the helper probably failed the same way. The instanceof fallback stays as it is. A test should check two things. First, the lazy owner is still resolved only once. Second, the factory lambda falls back correctly when the owner does not provide a default factory.